The two anonymous comparators in VoteDetailAdapter that sort vote options name their compare parameters obj1 and obj2. Those names say nothing about order. They should use the conventional left-hand/right-hand names so readers can see which argument is which. Sorting behaviour must stay exactly the same.

VoteDetailAdapter has two branches, and each one builds an anonymous comparator whose compare(Object, Object) casts both arguments to VoteOption and hands them to compareOptions. Both call the parameters obj1 and obj2. The names are generic and hide the fact that argument order matters for the sign of the result. I want them to read as lhs and rhs, the usual naming for comparator arguments. That makes clear that the first argument is the left side of the comparison passed to compareOptions.

This is purely a rename inside each method. The casts, the argument order into compareOptions and the return value stay as they are, so the sort order is unchanged. Both comparators need the same edit to stay consistent. I leave the raw Object signatures alone, because switching to a generic Comparator would be a larger change than asked. An existing sort-order test, if there is one, should still pass untouched.